The recompose-restart holder for the board's bottom options declares its scope as a ComposeScope and its state as a BottomOptionsState. The composable it restarts takes PaddingValues and EditorUiState there, so the holder cannot pass its captured arguments back faithfully. It needs to match that signature so recomposition replays the original call.

BoardBottomOptionsRestart is a Function2 that keeps every argument a composition used, with the changed flags marked as forced, so it can invoke that composable again on recomposition. At present the scope field and the matching constructor parameter are ComposeScope, and the state field and parameter are BottomOptionsState. Those types probably drift from what the composable now declares, which is PaddingValues for the scope slot and EditorUiState for the state. The holder has to mirror the composable's parameter list exactly, or the replay call will not type-check or will hand over the wrong object.

The fix is to retype both fields and both constructor parameters, keeping their names and order so callers that pass positional arguments keep working. The other fields stay as they are: item, active, onClick, onAction, content and changed. I still need to check that the code building this holder passes a PaddingValues and an EditorUiState. I also need to check that the invoke body forwards scope and state in the right positions. A test should recompose the bottom options and assert that the replay receives the same padding and UI state instance as the first call.